The settings form that edits a name and a commuting allowance builds the contents of its toggle rows and text fields from two lambda holder classes whose names (K3.k_2 and E3.c_2) say nothing about what they draw. Anyone tracing which field calls which callback has to decode numeric kind indices inside unclear classes. The form's slot contents should come from the project's named, shared content lambdas, as the other slots in this function already do. What users see and how each field reacts must stay exactly as it is now.

Right now the form in UiUtils wraps each slot body with Y.g_2.b, passing a fixed group key and a lambda object. The main toggle row gets its label from K3.k_2(onMainToggle, state) and its control from K3.k_2(state, onMainValueChange, 1). The two half-width fields in the first row use kinds 2 and 3, the next two full-width fields use kinds 4 and 5, and the optional commuting section, which is emitted only when state.isCustomCommutingAllowanceEnabled is set, uses kinds 6 and 7. The last field in the bottom row is different: it uses E3.c_2(1, state, onLastFieldChange). Other slots in the same function already go through named dispatchers, app.settings.ui.DispatchingLambda and app.navigation.ContentLambda. That leaves these call sites as the odd ones out.

The need is readability and keeping things in one place, not a visible bug. I want the form's content bodies to live in named classes, app.ads.ui.DialogContent for the K3.k_2 uses and app.backupsettings.ComposeContentLambda for the bottom-row field. That way a reader can follow a slot to its body by name. The related shift-list row is being moved onto a shared named lambda the same way (ScreenContent2 kind 3 inside a Card), so this fits the direction of the codebase.

I could also turn each body into an inline lambda. That is what the old trailing block in the shift-list row did. But it would change the structure of every call site and mix field rendering into this already long function. A straight swap keeps every argument, kind index and group key in place: 552456967, 2016094984, 732643695, -597308698, 1489642690, -979688829, -1321272350, 311625379 and -356698674. Composition keys, the changed masks and the 24576 flags passed to z2.a_2.n and z2.a_2.m stay identical, so recomposition behaviour should not move.

The risk is in the mapping. DialogContent has to accept both forms used here. One is the two-argument (onMainToggle, state), with the callback first and no index. The other is the three-argument (state, callback, kind). Each kind from 1 to 7 has to draw what K3.k_2 drew for that kind. If kinds 4 and 5 were mixed up, for example, the second and third fields would call each other's callbacks, and nothing would fail to compile. ComposeContentLambda kind 1 with (state, onLastFieldChange) needs the same check against E3.c_2. I still need to read both target classes to confirm their constructors and switch arms line up, and to check whether K3.k_2 and E3.c_2 still have other callers before anyone treats them as removable.

Nothing else in this function should change. The composer.R group markers, the optional-section condition, and the subtitle logic stay as they are. That logic shows a subtitle when isNameEmpty or isCustomCommutingAllowanceInvalid is set, and the invalid message is formatted with 0 and 1000000. The composer.p(true) pairs that close the rows and the outer column also stay, including the comment saying each V() needs exactly one.

A Compose UI test should pin down the wiring. It should check that each field shows its expected string resource label and that editing it calls only its own callback: onLeftFieldChange, onRightFieldChange, onSecondFieldChange, onThirdFieldChange and onLastFieldChange. It should check that the main toggle reports through onMainToggle. It should check that the optional label and control appear only when the commuting allowance is enabled and call onOptionalToggle and onOptionalValueChange. It should also check that the subtitles appear exactly when the empty-name and invalid-allowance flags are set.